The chat file-list adapter does not read clearly. It calls the list library and ContextCompat through short, unclear method names, and it builds its view holder with arguments in an order the holder does not document. Nobody can confirm what each bind branch does to the status text, the status icon or the selection box. It also has no way to swap in the server's version of a file row once an upload replies. Callers need to replace the matching row by file name, and the adapter's behaviour should stay the same.

Right now `ChatFileAdapter` registers a click handler on `item_file_btn_cancel_upload`. That handler calls `adapter.o(position)` and then forwards to `itemChildClickListener.a(...)`. `onBindItem` sets up the row through `h.b`, `h.d`, `h.c`, `h.e`, `h.a`, a bare `h.g()` and `ContextCompat.b`. From the call sites I can guess that `b` toggles gone, `d` sets text, `c` sets an image, `e` sets a text colour and `a` fetches a view. But I can't tell what `h.g()` with no arguments is supposed to do to the status line. The holder is also built as `new QuickViewHolder(parent, R.layout.item_chat_file)`. The same renaming is under way in `ChatAdapter2`, `ChatAdapter` and `CustomPopupMenu`, so this adapter should use the same readable API: `removeAt`, `onItemClick`, `setGone`, `setText`, `setImageResource`, `setTextColor`, `getView`, `ContextCompat.getColor`, and the `(layoutId, parent)` constructor.

The argument-less `h.g()` is the risky spot. In every status branch it sits between hiding or showing `file_status_delete` and writing `file_status_text`. The intent there is plainly that the status text is shown. So I'm replacing it with an explicit `setVisible(R.id.file_status_text, true)` rather than keeping an opaque call. It's the one place where I'm stating an intent and not just renaming, so it deserves a check on a device.

I'm deliberately keeping the branch logic as it is. The selection image is gone when the adapter isn't selectable. In UPLOADING, `file_status_delete` is visible and carries the infinite 1000 ms linear rotation, and the text reads "上传中" in `text_color_3`. UPLOAD_FAILED, PROCESSING and NO_TEXT each hide that view, set their own text and colour, and call `clearAnimation()`. The fallback branch writes `getFileIconResourceName` in `text_color_3`. The `clearAnimation()` calls matter because holders are recycled. Without them, a spinner started for an uploading row would keep turning after the holder is bound to another row. I could fold the four non-uploading branches into one helper, but that would mix a refactor into a rename. I'd rather keep the branches side by side so each one can be checked against the old one.

For the missing feature, a caller gets a reply after an upload and needs to turn the placeholder row into the real item. Rows are keyed by what the caller knows, which is the file name. So I'm adding a method that walks `getItems()`, compares names with `TextUtils.equals` so that a null name doesn't throw, and calls `set(i, item)` on the first match, then returns. If two pending files share a name, only the first one is replaced. If no row matches, nothing happens. Both are acceptable for now, but callers should know about them. Going through `set` instead of changing the list directly should let the base adapter handle change notification itself. That's probably so, but it needs a look.

The other adapters are moving to the named API at the same time. In `ChatAdapter2` the file adapter's click listener is now attached through `setOnItemClickListener` and reads `getItem`. So the names I use here have to match the library version those files compile against. The code that handles upload replies probably still needs to call the new replace method, and that caller needs a look.

A test should check these things. Tapping cancel-upload removes exactly that position and forwards the same adapter, view and position to an external listener when one is set. Replacing by name swaps only the first matching row, including when both names are null, and leaves the list unchanged when nothing matches. For each file status, binding sets the expected text and colour, shows the status text, shows `file_status_delete` only while uploading, and leaves no animation running on a recycled holder that moves from uploading to another status.